When loading class details fails with a HomeSignal, the class detail screen only logs the error and leaves the user with no feedback. It should show the same permission-denied view that a DismissSignal produces, so users understand why the details are unavailable.

Right now handleKlassDetailResult branches on the throwable in ResponseGetKlassDetails. An ExitSignal calls klassView.showLoading(), a DismissSignal calls klassView.showPermissionDeniedView(), and anything else falls through to printStackTrace(). A HomeSignal therefore takes the generic path and only gets printed. The user sees nothing useful, even though this signal probably means the same thing for this screen as DismissSignal: no access to the class.

The smallest fix is to widen the DismissSignal branch so a HomeSignal also takes it. I prefer that to a separate branch that repeats the same call. I keep the instanceof style the method already uses and leave ExitSignal ahead of it. I also need to update the Javadoc, which lists the types that are not just printed. I still need to check whether HomeSignal is a subtype of ExitSignal or DismissSignal, because that would change which branch catches it first. It also needs an import if it lives in another package. A test should send a response carrying a HomeSignal and assert that showPermissionDeniedView() is called and showLoading() is not. It should also confirm that DismissSignal and ExitSignal behave as before.